In the add-group-member footer, the confirm callback fires when the caption text is tapped instead of the button. Also, reselecting a member while the footer is sliding out leaves it hidden, and repeated hide calls restart the slide-out. The footer should follow the selection.

Right now `setOnConfirmButtonClickedListener` attaches the listener to `binding.captionText`, so tapping the actual `roundedButton` does nothing. I move it to `roundedButton`. The visibility guards are the other problem. `hide` and `show` both check only `isVisible`. While `hideAnimator` is sliding the footer out, the view is probably still visible. So a `show` call during that slide returns early, and the footer ends up hidden even though the selection is no longer empty. Meanwhile a repeated animated `hide` during the slide passes the guard and starts the animation over.

I'll make `show` proceed when `hideAnimator?.isRunning` is true. That way it can probably cancel or reverse the slide-out, which I still need to check in the rest of `show`. `hide` returns early when an animated hide is already running. A `withoutAnimation` hide still goes through so callers can force an immediate hide. Tests should cover three cases: show during a running hide ends visible, a second animated hide doesn't restart the animator, and the confirm listener fires from the button.